The auth manager tests get their Beanfun settings by editing the package's metadata in setUp and reinstalling the package through Robolectric's package manager. Only that one test class sees the client id and game name, and the values used there do not match what the app declares. I want every test to read the same Beanfun client id and game name from the app's normal metadata. The Beanfun login URL and the game name shown in the account-deletion alert should then be checked against those shared values, so the tests cover what the app actually ships with.

Right now `NXToyAuthManagerTest.setUp` fetches the `ApplicationInfo` with `GET_META_DATA`, creates a `Bundle` if none exists, writes `BeanfunClientId` = "gama-1" and `BeanfunGameName` = "MapleM", wraps the result in a `PackageInfo` through a small `packageOf` helper and reinstalls it with `shadowOf(activity.getPackageManager()).installPackage`. Only after that does it call `NXPApplicationConfigManager.getInstance().initialize(activity)`. Because of this, the metadata exists only for this class. Any other test that depends on the game name, such as the KRPC account-deletion flow, gets nothing unless it repeats the same setup. Rewriting the installed package during a test is also fragile.

My plan is to declare the metadata once in the configuration the tests load, which is probably the test manifest among the other files, and drop the override from setUp. setUp then only starts `GameServerStandIn`, clears the session user, seeds `ARENA_PASSWORDS` and initializes the config manager. The `NameNotFoundException` throws clause, the `packageOf` helper and the `ApplicationInfo`, `PackageManager` and `Bundle` imports all go. `shadowOf` stays because the WebView check still uses it. The Beanfun assertion has to expect `clientId=maplem-beanfun-client-id`, so I need to confirm the declared value is exactly that string.

Since the game name is now available everywhere, the KRPC deletion test can check the alert header text "Delete your account of MapleM?". For that, `AccountTestSupport.confirmDeletion` returns the alert's view after clicking the positive button. Separately, `NXPEventKeysTest` reads the log table, and that table may not exist yet when the query runs. I will catch `SQLiteException` there and return null instead of letting the read fail. The tests should pin down the exact login URL and the exact header text.